In the subject list screens, the local boolean that holds the stored "RightLeftAlign" preference is named `gravity`. The name is misleading, because the value is not a Gravity constant. It is a flag where true means right alignment, and that is the default. The code also compares it with `== true` and `== false` and flips it with a ternary, which makes the alignment logic harder to read than it needs to be. The variable should be named after what it stores and be used as a plain boolean. Behaviour must not change.

In this class the preference "RightLeftAlign" is read into a local named `gravity` in three places: during setup, in the options-menu handler, and in the method that calls `adapter.notifyDataSetChanged()` and re-reads the font size. When the value is true, the code sets `txtHeader` to `Gravity.RIGHT`, otherwise to `Gravity.LEFT`. In the `reverseAlignment` case the handler stores `gravity == true ? false : true` and then picks the gravity from the old value. The name makes it look like the local holds an actual Gravity constant, and the explicit comparisons hide simple logic. Nothing is functionally wrong here; the problem is only clarity.

I'm renaming the local to `rightLeftAlign` so it matches the preference key. `if (gravity == true)` becomes `if (rightLeftAlign)`, `if (gravity == false)` becomes `if (!rightLeftAlign)`, and the ternary becomes `!rightLeftAlign`. Each of these is logically equivalent, so the stored value and the applied gravity stay exactly as they are today. I could have read the preference once into a field, or pulled the RIGHT/LEFT choice into a shared helper. That would be a structural change across several methods, though, and it is easier to review as a separate step. A rename keeps the change trivially checkable. The toggle branch is the one subtle spot. The local still holds the value from before `editor.commit()`, so `!rightLeftAlign` correctly maps to RIGHT after the flip. I'm updating the comment there to use the new name.

`ListSubjects` has the same pattern, including the `Log.i` call in its toggle case, so I'm applying the same rename there to keep the two screens consistent. Other activities that read "RightLeftAlign" are probably worth a look too. For testing, a check should confirm that the default (no stored value) gives right alignment, that toggling writes the inverse and sets the opposite gravity at once, and that re-entering the screen applies the stored value.